When the video encoder fails to start or restart, the encoder object is left in a broken state. Later calls such as release, setBitrate, setFrameRate or a configuration update can then crash with a NullPointerException, because they assume a working encoder is always present. The start failure is already reported through the transcoder's error path. After such a failure, these follow-up calls should do nothing harmful, release should still clean up, and a later configuration update should not try to switch away from an encoder that does not exist.

Right now VideoEncoder keeps a `consumer` field (a SecondaryFrameConsumer) and calls it directly from release, setBitrate, setFrameRate, setKeyIntervalSec and the configuration-update path (setRotation). Both places that build a new encoder wrap `pendingEncoder.start(startFlag)` in a try/catch. The catch calls `pendingEncoder.close(1)`, reports error 1008 through Transcoder.onError, and returns. Two things break there. If `pendingEncoder` is null when the exception is thrown, the close call throws a second exception inside the catch. And after the first catch, `consumer` and `previousEncoder` can still point at objects that are closed or half-built, so later calls reach into something dead. Meanwhile a caller may still invoke release or the setters on this encoder. Today each of those dereferences `consumer` without a check.

My plan is to treat a null `consumer` as "no live encoder" and make every caller tolerate it. In the start-failure catch around line 346 I guard the close. I also clear `pendingEncoder`, `consumer` and `previousEncoder`, so the object records plainly that nothing is running instead of keeping stale references. Each method that touches `consumer` first copies it into a local final and calls through that only when it is non-null. The local copy matters because the field can be cleared on another thread between the check and the call. Reading the field twice would leave that window open. I could wrap each call in try/catch instead, but that would hide real failures and still leave the stale references in place.

The configuration-update path needs more than a null check. It picks between adjusting the running encoder and building a new one from `eglStarted`, `restart`, `resolutionChanged` and `bitrateModeChanged`. With no consumer there is nothing to hand off from, so I add `consumer == null` to the adjust-in-place condition. An update after a failure then skips the switch logic, which would otherwise depend on an old encoder. setBitrate, setFrameRate and setKeyIntervalSec are already guarded, so calling them from that branch is harmless. The second start-failure catch, around line 480, only gets the guarded close. Whether it should also clear the fields needs a look at how `previousEncoder` is used there, and I am leaving that logic alone for now. setFrameRate stays skipped when BuildConfig.TEST_HARDCODE_HAMPOO is set.

A test should make `pendingEncoder.start` throw and then check four things: onError is called with 1008, `consumer` ends up null, release completes without an exception, and setBitrate, setFrameRate and a configuration update with a resolution change all return normally. A second case with a working encoder should confirm that the setters still reach the consumer.